When a face code is chosen in the emoticon picker, by the fire key or the OK command, it is appended to the end of the owner TextBox even if that would exceed the box's maximum size. Near the limit this insertion fails. The wanted behaviour is that a code that does not fit is quietly left out and the user is returned to the text box with the text unchanged.

At the moment both the FIRE game-action branch in keyPressed and the okCommand branch in commandAction cast owner to TextBox and call insert with faceCodes[selectedIndex] at position size(). There is no check against getMaxSize(). In MIDP, inserting past the capacity throws an IllegalArgumentException, so the code probably never reaches Pica.display.setCurrent(owner) and the user stays on the picker. I will guard each insert so it runs only when size() plus the code's length is at most getMaxSize(). The boundary is inclusive, so filling the box exactly is still allowed. setCurrent(owner) runs in every case, so the user always goes back.

I prefer this check to catching the exception, because the condition is cheap and it keeps the code plain. The comment about appending needs updating to say the code is added only if it fits. The same pattern exists in PhraseList's SELECT_COMMAND handling and gets the same guard. Tests should check a box one character short of fitting, where nothing is inserted and the display still switches, and an exact fit, where the code is inserted.